In DetailsActivityContentView, the field holding the app version text view is misspelled as mAppVerSion, with a stray capital S. It is inconsistent with its neighbours (mAppName, mAppSize, mAppInfo) and easy to mistype or miss when searching. Please fix the spelling so the field follows the same naming as the others. Behaviour should stay the same.

The class keeps one TextView field per detail row. The version row is named mAppVerSion. It is bound in the setup code to the "ad_app_version" id and filled in loadData from adInfo.getCode_version(). Only the casing of the name is wrong. The view id, the layout lookup and the data source are all fine. So the fix is a straight rename to mAppVersion at the declaration, at the findViewById assignment and at the setText call in loadData.

The field is private, so nothing outside this class can refer to it, and no other file needs touching. I'll do the rename so that every use is caught, and a compile will confirm nothing still points at the old name. I'm deliberately leaving getCode_version alone, even though it also has an unusual shape. It belongs to AdDetailBean, and renaming it is a separate change that would reach into other code. No test has to pin anything new. The only thing to check is that the version text still shows on the details screen as before.